In GameItemContainer's setup code, the layout params for the inflated detail text block sit in a variable called `params1`, next to `params` for the icon. The name says nothing about which view it sizes, which makes the code harder to read. It should get a descriptive name, with no change in behaviour.

GameItemContainer builds its children by hand. It adds `iconView` with `params`, inflates the "epd_game_item_texts" layout into `detailLayout`, and adds that with a second LayoutParams called `params1`. That params object is MATCH_PARENT wide and `(int) (iconSize / detailEach)` high. The only thing wrong is the name. `params1` reads like a counter suffix and does not tie the object to the detail block, so a reader has to trace it to `addView(detailLayout, ...)` to learn its role. I will rename it `detailParams` to match `detailLayout`, and keep the width, the height expression and the addView call exactly as they are.

GameDetailContainer has the same pattern for its inflated "epd_game_detail_others" layout. I will rename its `params1` to `centerParams` at the same time, in its constructor, setMargins, gravity and addView uses, so the two containers stay consistent. The variable is local, so nothing outside these methods needs to change. The compiler will confirm the rename is complete, and no new test is needed because layout behaviour does not change.